In LoadingActivity, the code that shows the one-time rate-the-app dialog uses misleading local names. The package name is stored in a variable called `EmailJ`, and the dialog builder is called `builderRati`. Anyone reading the code can be misled into thinking an email address is involved. The names should say what the values are, and the dialog's behaviour must stay exactly the same.

In onCreate's rating block, the code checks the SHARED_MYPREFS_SHOWDTHERATNG flag in the MYPREFS_THERATNG preferences. If the flag is unset, it calls getPackageName() and stores the result in a local named `EmailJ`. It passes that value, together with the app name, to RateMeDialog.Builder, styles the builder, and shows it with the "custom-dialog" tag. It then commits the flag right after show(), so closing the dialog without rating still counts as shown. The only problem is readability: `EmailJ` holds a package name, not an email, and `builderRati` is a truncated, unclear name. I'll rename them to `packageName` and `rateDialogBuilder`. This matches the cleanup going on in the other activities, where `rrr`/`wog` become `callback`/`dialog`, `bh` becomes `bitmap`, and `bb2` becomes `backButton`.

I'm keeping this a pure local rename. The variables are method-local, so nothing outside this block refers to them. I won't inline getPackageName() or restructure the preference handling, because that would mix behaviour questions into a naming change. The colour resource names and the preference keys stay as they are. There is no new edge case to test. A test, if any, would only confirm that the dialog still appears once per install and that the flag is written after show().